The Custom printer driver has two ways to print a 2D barcode: from a String, and from a raw byte array with an extra trailing argument. Nothing checks that both give the same output for the same content. For plain text like "custom" at the same width and options, a user should get an identical QR raster whichever overload they call. A mismatch would mean different printed codes, so we want this equivalence guaranteed by a test.

The test class already drives a paired fake Bluetooth printer through CustomAndroidAPI and reads back what was written, using device.bytes() and device.await. I can use that to capture exactly what each printBarcode2D overload sends. I take the buffer length before the text call, take it again between the two calls, then read everything once both have run. The text call gets "custom", 200, 0, 0. The byte call gets "custom".getBytes(), 200, 0, 0, 0. The two slices should then match. The fake printer is set up with canned replies for the identification queries and the 0x10 0x04 0x14 status query, so the driver's handshake can finish.

The catch is timing. The driver probably polls status with 0x10 0x04 0x14 while it waits, and how many polls land in each slice depends on how long each wait takes. A raw byte compare would be flaky because of that. I decode each slice as ISO-8859-1, so every byte maps to one char and survives the round trip, then strip every status-query sequence before comparing. That leaves the rasters themselves. I avoid the platform default charset because it could mangle non-ASCII raster bytes. The test has to pin down that the two stripped payloads are equal, not any exact byte layout.